Task codes for web service calls are written as bare numbers, such as 67 for the purchase report, 116 for KOT order status and 154 for the order-wise sales report. Each number appears twice: once where the request is sent and again in the switch that handles the success callback. If only one of the two is edited, the response is silently dropped. The wanted result is that every screen refers to these codes by a shared, readable name, so sender and handler cannot drift apart and the purpose of each call is obvious.

In the purchage report fragment, the literal 67 appears in three places. Two are the hitWebService calls, one in the date-picker path and one in the other load path, and both are taken only when getAppChoiceOffline() equals "N". The third is the case label in the success callback, which casts the response to PurchaseReportResponse. The KOT fragments (Pending, All, Done, ComPleteNow, InProgress) do the same with 116. The sales report dialog does it with 154. The comments there already warn that the sent code must match the case label, which shows how fragile this is.

I'll route every one of these through named entries in the existing Constants class, for example a purchase-report code and an update-KOT-order-status code. The alternative the code hints at is a per-fragment private field. That would not tie the five KOT screens to one value, and it would not help the service layer, which probably maps the same numbers to URLs and response types. I should check whether that mapping can use the same constants. The names must be compile-time constants (static final int) so they can still appear as switch case labels. Their values must stay exactly 67, 116 and 154 so nothing changes at runtime.

The behaviour stays the same: offline mode still reads from databaseHelper, and a null offline flag still throws NullPointerException, since there is no null check. Each file needs the Constants import. A test should confirm that each constant equals its old literal. It should also confirm that a purchase report response delivered with the purchase-report code still reaches the handler that populates the adapter.